On a project's news article, tapping the "leave a message" button opens a popup of suggested messages that come from the server. When the network is slow and the suggestions arrive after the reader has already tapped, the popup stays open without them: it only knows what had loaded before the tap. The suggestions that arrive late should still appear in the popup that is already open, followed by the manual-entry option, so readers on slow connections get the same choices as everyone else.

In NewsDetailHeaderView the request for leave-message tips stores the result in leaveLists inside onSuccess and does nothing else. The popup, leavePopup, is probably filled from leaveLists when the reader taps the leave button. So if the tap comes before the response, the popup is built with whatever leaveLists holds then, likely nothing, and the late result is saved but never reaches the open popup.

The simplest fix is in the callback itself: after setting leaveLists, push the data into leavePopup through setData when the popup already exists. If it does not exist yet, the null check skips this, and building it later still reads leaveLists as it does today. I'm not going to change the tap to wait for the network or make a fresh request, since the popup should open at once and the existing request is enough. I still need to confirm that setData redraws the list and keeps the trailing "手动填写" entry, because the expected rows end with that item.

For the test in ContentJobsTest, I make the "/article/article/msg" route block on a CountDownLatch, with a 30-second timeout on the await. Then I open the article, finish the page load, tap tv_leave, take the latest popup, and only then release the latch and settle. The test should check that the popup is still showing and that its common_recycler rows are exactly the two tips followed by "手动填写", in that order.